When a batch upload in this stage fails, the user is not told. A network error only closes the progress dialog. A reply that cannot be parsed is dropped without a word. A reply the server rejects with a code other than "0" or "2" probably just resends the same rows. The upload should stop and show the failure with the server's message, and unsent rows should stay pending. The finish check should also follow what was actually collected.

Today `onFailure` only dismisses `progressBar`, and the `catch` in `onResponse` is empty, so either way the chain ends silently. The reply's `code` is read, then `getString("ID")`, and only "0" and "2" have clear handling. Any other code probably leaves the rows 'N', and they get picked up again by the next batch. I'll make any code besides "0" and "2" throw an `IOException` carrying the reply's `msg`. The check goes before `getString("ID")`, so a rejection without an ID shows the server's text and not a JSON error. Both paths then show `RxToast.error("上傳失敗: " + ...)` through `runOnUiThread`, because OkHttp callbacks don't run on the UI thread. The `finally` still closes the dialog, and nothing is marked, so the rows stay 'N'.

The "nothing left" test uses `XCNT == 0`. It should depend on `jsonBuff.length() == 0`, so a batch that reads rows but collects nothing ends the task instead of posting an empty payload. The sibling upload stages get the same treatment. Tests should check that an unknown code shows its `msg` and starts no next batch, that code "2" still marks 'A', and that a network failure shows a toast.